In the retailer's order history screen, tapping the Cancelled tab does nothing. Every other tab shows its orders, but retailers have no way to see their cancelled orders. The Cancelled tab should list CANCELLED orders and show itself as the selected tab.

The onClick switch in RetailerOrderHistory handles the open, pending, complete and shipped tabs. Each one sets showingPending, sets status, calls bindOrderData and then calls highlightTab with the tapped tab first. No case handles ll_cancel or tv_cancel, so a tap on the Cancelled tab falls through and nothing happens, even though cancelTab already exists and is passed to highlightTab elsewhere. The fix is to give both view ids one shared case that follows the same pattern. It sets showingPending to false, sets status to "CANCELLED" and highlights cancelTab first. The comment says the status match is case-sensitive and the stored values are upper case except "pending", so I write the value in capitals and add it to that comment.

The ActivityOrder screen needs the same tab: load orders by the "CANCELLED" status and the current retailer, then highlight tvCancel. A test should insert a CANCELLED order for retailer 1001 and click ll_cancel. It should then check that orders.get(0) is that order and that cancelTab shows the app_themes colour.